The bitmap decoding helper in ImageUtils, decodeScaledBitmap, uses terse names such as `bopts` and `o` for its two BitmapFactory option objects. This makes it hard to tell which pass reads bounds and which does the sampled decode. Rename them descriptively for readability, with no change in behaviour.

Right now decodeScaledBitmap makes two Options objects. The first, `bopts`, has inJustDecodeBounds set to true, so decodeFile only fills in outWidth and outHeight. The second, `o`, gets its inSampleSize from calculateInSampleSize using those bounds and the target. It is then used for the real decode into sampledSrcBitmap. Nothing is broken, but a reader has to trace the code to learn what `bopts` and `o` mean. I'm renaming them `boundsOptions` and `sampleOptions` because each name says what that object is for in its pass. That matches the cleanup in ImageAdapter, where `vi` and `im` become `inflater` and `imageView`.

This is purely a rename of local variables, so every use inside the method has to change together: the declarations, the inJustDecodeBounds and inSampleSize assignments, the bounds decode, the outWidth/outHeight reads, and the final decodeFile call. Nothing outside the method can see these locals, so there are no callers to update. I'm leaving the Matrix `m` and the rest of the method alone. The output should be the same bitmap as before for a given path and target, and existing behaviour checks should keep passing unchanged.